The MDH test classes each build equality criteria and insert rows the long way. They spell out `new Criteria(Column.getColumn(...), value, 0)`, construct a DataObject, set each column one by one, add the rows and call `DataAccess.add`. Several classes carry their own private copies of the same small helpers. This makes the license test and its neighbours hard to read and easy to let drift apart. I want one shared set of test helpers so each test states only the table, columns and values it cares about. I also want assertions that do not bear on the behaviour under test trimmed away.

In the license test, the `desk` lookup, the inactive-portal-user fetch, the in-use resource state query and the SaaS build's `UpdateQuery` criteria each write out a full `Criteria` over `Column.getColumn` with comparator 0. Two places hand-build rows: `addResource` and the step that makes itrequester a technician. Each calls `DataAccess.constructDataObject()`, creates a `Row`, sets the columns, adds the row and calls `DataAccess.add`. That is six or seven lines to say "insert this row". Other test classes have the same pattern. `QueryInterceptorTest` keeps its own `add(Row...)` and `eq(...)`, and `SDPCacheRepositoryImplTest` has another private `add`. So the same helper lives in several places with slight differences.

`TestHost` already exposes a `row(table, col, val, ...)` builder that `QueryInterceptorTest` imports, so that is the natural home for the rest. I'll give it three helpers. `eq(table, column, value)` returns the equality `Criteria`. `add(Row...)` inserts the rows. `persist(Row...)` does the same but returns the stored DataObject. `QueryInterceptorTest` needs the stored object because it reads back generated keys such as `FIELDID` and `ID`. Keeping `add` and `persist` apart lets the common case stay a one-liner without forcing callers to ignore a return value. I could instead have promoted `QueryInterceptorTest`'s helpers by making them package-visible. But its `add` goes through `db()`, and the other classes would then depend on one test class, which is backwards. A neutral host class is cleaner.

In this test, `eq(...)` still returns a `Criteria`, so the in-use lookup can keep chaining `.and(Column.getColumn("ResourceState", "DISPLAYSTATE"), "In Use", 0)`. That means the `Column` import stays and only the `Criteria` import goes. `addResource` keeps its `Object state` parameter, because the in-use state id comes back from a query as an `Object`. The helper's variadic row builder has to accept that as-is. The technician insert keeps the same `ID` 3 and `USERID` 4, so `techCount` on desk 1 should still come out at 3.

I'm also dropping the `getProductName` and `getServiceName` equality checks from the first ordered test. They pin fixed branding strings rather than the per-desk behaviour the test is about: expired versus production status and the `NO_LICENSE_ALLOCATED_1` component name. They would break on any rename that has nothing to do with MDH. The remaining checks on license type, the SaaS flag, the MSP flag and localization support stay as they are.

The same sweep touches the other test classes. `QueryInterceptorTest` loses its private `add` and `eq` and moves to `persist`. Its `web` helper goes through a shared page fetcher, so the `java.net.http` request imports drop. `MDHFactoryLastDeskTest` signs in through `TestHost.signIn` instead of reaching into `MDHFactoryTest`'s static `home` and `signInOrgAdmin`. Its role grants become a single `TestHost.add` of two rows. `SDPCacheRepositoryImplTest` drops its private `add`. `CommonAPIUtilTest`'s owner check narrows to one criteria on `HelpDeskOwners` for user 4 and desk 2. I need to check that every remaining caller compiles against the static imports. I also need to check that no class still defines its own `eq` or `add` that would clash with the imported ones.

This is a test-only refactor, so the check is that the ordered license tests produce the same outcomes as before. The status strings per desk, the per-desk counts after deactivating a technician and adding resources, and the SaaS build reading from `GlobalConfig` should all be unchanged. The helpers must insert exactly the columns given, and `eq` must build the same equality condition the long form did.